The post-creation screen, and several others like the post detail, post list and settings screens, refer to their views through one-letter binding fields such as `b`, `c`, `d`, `e` and `f`. Nobody can tell which field is the text box, the video preview or the image grid without opening the layout, so comments have to explain each letter. We want every view reached through a name that says what it is, with no change in behaviour. That makes these screens easier to read, review and change, and means the comments no longer have to decode letters.

This activity drives five views through the generated binding:
- `binding.f` is the RecyclerView that gets a three-column GridLayoutManager and shows the picked images.
- `binding.e` is the container for the video area.
- `binding.d` is the ImageView that previews the video. Its tag holds the chosen video path.
- `binding.c` is the icon that asks for confirmation before clearing the video.
- `binding.b` is the text input that onRightClick and submitDynamic read.

The code works. But every use of these fields needs a comment to say which view it is. The comments in initData and addVideo exist mostly to decode the letters.

The binding field names come from the view ids. So the root problem is the ids behind these bindings, not this class. The generated names are `recyclerView`, `llVideo`, `ivVideo`, `ivDelete` and `etContent`. Once the layout gives these views descriptive ids, the binding class exposes descriptive fields and every call site has to follow.

I could avoid the layout. One option is local variables with good names. Another is to return to findViewById with R.id constants. Both keep the unclear names at the source and add a second layer to keep in sync. The binding also gives compile-time typing that findViewById throws away. Renaming at the source is the smaller, more lasting fix. Any reference I miss fails to compile, so nothing silently breaks.

The behaviour has to stay exactly as it is:
- addVideo loads the path into the preview with the platform placeholder as fallback, stores the path in the preview's tag, shows the video container and hides the grid.
- The clear path resets mediaType to 0, nulls the tag, hides the container and shows the grid again.
- In onRightClick, mediaType 2 checks the tag for null and shows "请添加视频" before doing anything else. It then grabs a frame from the tagged path, compresses it into coverUrl, and only then uploads the video.

All of these only swap which field name they go through. The order of visibility calls and tag reads stays the same.

The rename does not stop at this file. DynDetailsActivity, DynListActivity and SetInfoActivity use the same pattern and need the same treatment. Their layouts get ids such as `tbTitle`, `ivMore`, `ivBack`, `tvVersion` and `llBindPhone`, and more screens probably follow. I also have to update comments that mention the old letters, or they will point at fields that no longer exist.

Some things still need a look:
- Anything that refers to these views by raw R.id, such as dialogs or other layouts that call findViewById. DynDetailsActivity already looks up R.id.et_content inside a dialog's content view. That is a separate layout, but I should confirm no id collides or changes meaning.
- Styles, animations or tests that select views by the old ids.

Compilation catches most slips. A test should still pin down the behaviour that rides on these views:
- initView gives the recycler a three-column grid.
- addVideo leaves the video container visible, the grid gone and the preview tagged with the path.
- Confirming the clear restores the grid, hides the container and leaves the tag null.
- onRightClick with mediaType 2 and no tag shows the "请添加视频" toast and stops.
- A text-only submit with blank content is rejected, because the content is read from the renamed input.